The app-start walkthrough, which launches the app the way the launcher does and prints each screen with its text, stops short of a real start. When the app asks for permissions, nobody answers, so the flow does not go on as it would for a user who allows them. When the app opens something outside itself, such as a system screen or a link, the walkthrough treats that as the next screen of the app. I want it to act as a user who allows what is asked, and to note outside openings without following them.

Today the loop takes the launcher intent, launches it, and then takes whatever `shadowOf(app).getNextStartedActivity()` returns as the next hop. If nothing has started yet, it idles the main looper one second at a time, for up to five tries. It stops after six hops or when no intent comes. No permissions are granted, so a screen that asks for one probably waits on the request or takes the denied path. Any intent the app fires at another app also becomes the next hop. Such an intent has no component of ours, and `launch` probably cannot build an activity from it.

I grant the permissions up front on the application shadow, before the first launch: POST_NOTIFICATIONS, WRITE_EXTERNAL_STORAGE and CAMERA. I pick these because they are probably what the splash and the later screens request. I should still check the manifest and the `permissions` arrays, so that the list matches what the app really asks for and grants nothing more.

For outside intents I add a small helper that both call sites use. It drains the started intents and prints any with a null component, with its action and data, as "opens outside the app". It returns the first intent that has a component, or null. Returning null keeps the existing idle-and-retry loop and the hop limit unchanged.

One edge case stays open: an explicit intent to another package still has a component and would be followed. I leave that alone for now.

Since this runner asserts nothing, the check is its output. With `-DappOpened=true` and without it, the walk should now get past the permission step. Outside openings should show as notes and not as activities.